The certification entry on the Me tab is never visible. In both branches of the user check it is hidden, so a woman who is not yet an anchor has no way to start certification. It should appear for her and stay hidden for everyone else.

In MineFragment, the block that checks `user.getSex() == 1 || user.getIs_zhubo() == 2` sets `cell_auth` to GONE in both branches. The only thing that check really decides is whether `ll_anchor_stat` is hidden. The comment even says the cell is hidden either way. So the certification screen can be reached only by a programmatic click, never by a real user. The intent is for a sex-1 user who is not yet an anchor to see it. An approved anchor (`is_zhubo == 2`) and everyone in the else branch should not. I could restructure the condition. Instead I'll keep the existing branch, since it still governs the anchor stat block, and make the cell's visibility inside it depend on `is_zhubo`. That covers the overlap where a sex-1 user is already an anchor. I'll also rewrite the comment.

Tests currently click the hidden cell directly, so they need to change. The auth test should first confirm the cell is GONE for a man. It then switches the user's sex to 1 on the server, refreshes, and waits until the cell becomes VISIBLE before tapping it. After the anchor is approved and refreshed, it should assert that the cell is GONE again. The task-cell test gets the same wait-until-visible treatment before it clicks.